The plate-entry popup keeps the plate being typed in a field called `gg`. That name says nothing, so every length check, backspace and confirm step in the click handlers is harder to follow than it should be. The confirm callback's parameter is called `address`, which suggests a street address rather than a licence plate. I want these names to say what they hold: the plate being entered and the plate handed back on confirm. This is a readability cleanup only. The popup must behave exactly as it does now.

The popup holds the plate being entered in a `StringBuilder` field named `gg`. Each handler reads it. The grid's item click appends the picked character and looks at the length: at 1 it swaps the grid from encoding_type to letter_type, at 2 it checks the second character with `isLetter`, and at 8 it dismisses and calls `onConfirm`. The backspace handler reloads the right list and trims the last character. The cancel handler empties it. The commit handler ignores plates shorter than 7. In every one of these places `gg` is the thing being reasoned about, and the name hides that. `OnConfirmListener.onConfirm` also names its argument `address`, which misleads anyone writing a listener.

The plan is a straight rename. The field becomes `plate` and the interface parameter becomes `plate` as well, since both hold the same value. The existing comments that say `gg` and `builder` end up as one object get the new name too, so they still match the code. I considered going further and folding `builder` and the field into one variable, since the click handler assigns the field from `builder.append(...)` and the two are then the same object. That would change how state is set up in the show method and when the field points at a fresh builder, so it is not a pure rename. I'm keeping this pass limited to names.

I checked for collisions inside the anonymous listeners. The locals there are `adapterView`, `two`, `view`, `position`, `l` and `v`, plus the fields `license`, `builder` and `options1Items`. None of them is `plate`, so no field gets shadowed and nothing resolves differently. The parameter in `OnConfirmListener` lives in its own scope and cannot clash with the field. One case to watch is `license.setText(plate)`: it passes the `StringBuilder` as a `CharSequence` just as before, so the TextView gets the same value.

Outside this class, renaming an interface parameter does not affect implementers. Java does not tie an implementation's parameter names to the interface's, so existing `onConfirm` implementations still compile unchanged. It is still worth searching the project for those implementations and, if any call their argument `address`, renaming them to match for consistency. Nothing else references `gg` by name as far as I expect, because the field has package-private visibility. I should search the package to confirm that no other class reaches into it.

Since nothing is meant to change in behavior, a test should pin down the current flow. After a first pick the grid shows letter_type. After the eighth character `onConfirm` fires with the full eight-character string and the popup closes. Commit does nothing below 7 characters and confirms at 7 or 8. Backspace at length 1 restores encoding_type and empties the text. At length 0 backspace changes nothing. Cancel clears the text and the next pick starts a new plate. Running these against the renamed code is enough to show the rename did not disturb the shared-object handling between the field and `builder`.

I'm leaving the Chinese inline comments and the log tag as they are, because they don't mention the old name. The log line now prints `plate`, and its output is the same string as before.